In the trip history, a ride whose charge was declined can be opened, but its detail page gives the rider no way to settle it. The rider can only move on to the return photo. Riders with an outstanding ride need to pay it from the same detail page they already use. The ride's card should show that it is outstanding and offer a pay action. Once the card is charged, the detail should reload so the rest of the flow, including taking and uploading the return photo, carries on normally. Without this, unpaid rides stay stuck.

Right now the history detail for a finished ride shows its card, a toolbar item at position 3, and the return photo flow. It never considers that the ride's charge might have failed. The signed-in start test covers this path. It creates a rental, posts actions 2 and 5 on SC-0001, opens the history, taps the ride card, and then goes straight to the toolbar at position 3 to take and upload the photo. Nothing in that path exercises an unpaid ride, so the need is a way to pay one from the card itself.

My plan is to have the detail's CardItem carry an outstanding flag in its data, set from the ride's paid status. The card's view then shows a pay button with id send_pay_btn. Tapping it charges through the card payment gateway, marks the ride paid on the backend, and reloads the detail. I want to reuse the existing card row rather than add a separate banner or dialog. The history adapter already renders CardItem, and a reload naturally puts the list back into the shape the photo flow expects. I still need to check the cases where the gateway declines again: the card should stay outstanding and the detail should not be rebuilt as paid. Besides the fragment and the card view holder, the fake ride backend used by tests needs a mutable paid field on trips. The fake pay service also needs a paid switch to decide whether a charge succeeds.

I am extending the existing test rather than adding a new one. Before starting the activity, it sets the first trip for PHONE to unpaid and sets the fake gateway to succeed. It then waits for a CardItem whose data is outstanding and finds that card's view holder in historyRecyclerView. It clicks send_pay_btn and waits until the backend trip reports paid. After that, the original steps should still pass: the toolbar at position 3 and the photo upload. That proves paying leaves the rest of the detail working.